The receipt detail screen has two problems. The "Total collection" line drops the fractional part of the amounts: a pay amount of 1500.75 with COD of 300.5 shows a total of 1800ks, while the bracketed breakdown beside it shows the two-decimal figures. The total should keep the fraction and be formatted the same way as the breakdown. Also, when the receipt table refreshes in one detail screen, every open detail screen reacts as if its own table changed. Only the screen whose table changed should react, and only while its view still exists.

Right now the total is built from `BigDecimalUtils.stringToBigDecimal(...)` followed by `intValue()` on both `getCollectionFreight()` and `getPayAmount()`. That truncates each figure before they are added, so the total is off by the combined fractions. It also looks wrong next to the bracketed parts, which go through `BigDecimalUtils.stringTo2` on the raw strings. The fix is to keep both values as `BigDecimal`, add them with `add` when `mType` is not 0, and format the result with the same `stringTo2` helper so the total and the breakdown use one rounding and format. I pass `toPlainString()` instead of `toString()` so a value with an unusual scale never reaches the formatter in exponent notation. I still need to confirm what `stringToBigDecimal` returns for a null or empty string. Probably zero. If it can return null, the `add` call would now throw where `intValue` threw before, so the behaviour is no worse.

The second problem is the adapter listener. It currently posts a `ReceiptAdapterRefreshEvent` on the default `EventBus`. Every fragment instance registered for that event, including other `ReceiptDetailFragment` instances such as the other receipt type, runs its `onMessageEvent` handler. Based on what that handler does, that probably means each one snapshots its own layout even though its table did not change.

I could keep the bus and tag the event with its sender, but the event carries no payload today, and the listener already lives inside the fragment that owns the adapter. So I call `onMessageEvent` directly. That keeps the work local to this fragment. I guard the call with `EventBus.getDefault().isRegistered(this)` because registration is tied to the view's life: it is undone in `onDestroyView`. A late adapter callback after the view is gone will therefore do nothing instead of touching a destroyed binding. Other posters of this event type, if any exist, still reach the handler through the bus. That is worth a quick search.

Tests should pin down three things. First, 1500.75 plus 300.5 produces a total of 1801.25 for the non-zero type. Second, type 0 shows the pay amount with its fraction, formatted by `stringTo2`. Third, a table refresh in one fragment does not trigger the handler in another, and a refresh after `onDestroyView` does nothing.